On the station reviews screen, if loading the next page of reviews fails (network error or similar), that page is lost. A later load-more moves on past it, and the list can stay stuck in its loading state. A failed page should be requested again on the next load-more.

The reviews are paged by row offset. skipCount is probably advanced by PAGE_SIZE before each getStationReviewByStationCode request goes out. The callback only handles the success path, where it calls loadMoreComplete and toggles llayoutNoData. When the request fails, only the inherited onFailed runs. So skipCount stays advanced, and the next load-more asks for the page after the one that never arrived. The recycler's load-more also never gets loadMoreComplete.

I'll override onFailed, keep the super call, and guard on canContinue(), which probably checks that the screen is still usable. Inside that guard I step skipCount back by PAGE_SIZE and call loadMoreComplete. FeedBackHomeActivity gets the same treatment, but there the step back is guarded with skipCount > 0. Here I clamp with Math.max(0, …) so the offset can never go negative. A test should make one page fail and check that the next load-more asks for the same offset and that the footer stops loading.